The app keeps its shared state in several separate AppState classes in different packages, so screens and listeners do not see the same values, such as the current watch face. All parts of the app should read and write one shared state, so that what one screen sets, another sees.

This navigation listener imports AppState from app.state. Other listeners and screens import it from app.common, and the favourites screen imports it from helpers. These are probably separate classes with their own static fields. A value written through one, such as AppState.currentWatchFace from the add-watch-face path, then never reaches code that reads through another. Keeping the copies in step would be brittle. Instead I am pointing every caller at one AppState. That means the import here, the listeners, the splash callback, the search and favourites screens, and the application class that sets baseUrl. Any remaining imports of the old packages still need a look.

In the help sheet, the random watch face entry currently builds a RandomWatchFaceClickListener from this navigator. I am switching it to RandomScrollClickListener, which is also constructed from the navigator. I still need to check that it works against the unified state and gives the user the same result. A test should set the current watch face on one screen and read it on another. It should also confirm that the random entry in the help sheet still works and that the filter sheet still opens normally.